Recommendation teasers on the video details screen are handed to the teaser sections with no recommendation identifier, so they look exactly like ordinary module clusters. Any tracking of which recommendation a teaser came from is lost for these rows. Recommendations should reach the screen together with the identifier of the recommendation that produced them, and that identifier should be passed along when each recommendation section is added. Regular modules should keep behaving as they do now, and positions should still continue after the modules.

Right now VideoDetailsContent holds both `modules` and `recommendations` as List<ModuleCluster>. The fragment concatenates them into one list and calls addTeaserSection for each entry with a null final argument. So a recommendation row carries no recommendation id by the time it reaches the UI. The view model builds the recommendations by combining each `recommendationRepository.loadClusters(index, cluster)` flow and flattening the results.

My plan is to type `recommendations` as a list of ModuleSection, which probably pairs a `moduleCluster` with a `recommendationId`. That means changing the field, the constructor parameter and the local in the copy-style method inside VideoDetailsContent, plus the `recommendations` parameter of updateState in VideoDetailsViewModel. I considered adding a parallel list of ids next to the clusters, but keeping each id on the same item as its cluster means they cannot fall out of step. The repository's flows seem to produce nullable entries, so I'll use filterNotNull while flattening. Null entries then disappear without leaving gaps in the list.

In the fragment the two lists have to be walked separately. Modules keep their index and a null id. Recommendations are placed at `content.modules.size + index`, so positions carry on as the old concatenation gave them, and they pass `section.moduleCluster` and `section.recommendationId`. The null-safe `orEmpty()` on recommendations stays. A test should check three things: recommendation sections get the right id, they sit at the correct offset after the modules, and null entries from the repository are dropped.